The lucky wheel page needs to show the real credits balance and the number of invited friends, and to report the current balance when the page is closed. Right now the page reads these values from its view model in a form the view model does not offer, which keeps the wheel from building and being tested. The wheel and redeem pages should both read credits correctly.

`LuckyWheelFragment` reads `vm().currentCredits` and `vm().inviteCount` as properties in four places. It uses them to fill `credits_value` and `tv_success_invited` during setup. It also passes the balance to `Analytics.trackUserAction("close", "home_page", ...)` in the `iv_back` click handler and in `onBackPressed`. The balance now lives in `CreditsManager` as `getCurrentCredits()` and `getInviteCount()`, which read `AppSettings` on every call. `LuckyWheelVM` probably exposes them the same way, as functions. I'll call `vm().getCurrentCredits()` and `vm().getInviteCount()` at each use. I won't add cached properties to the view model: a stored value would go stale once a spin, check-in or invite changes the balance.

`RedeemFragment` needs the matching fix in the other direction. `RedeemVM` apparently exposes `currentCredits` and `isExpire` as properties, so the calls there become property reads. The Robolectric tests for the wheel should pin down three things: the credits label shows the balance as spins pay out, the invite count text is right, and the close event carries the current balance. The redeem tests should check that its credits label and the insufficient-credits check use the same live value.